In the customer service center screen, when the push request comes back without a usable result, the screen never leaves its loading state. It should finish the loading flow as a failure. Also, pending handler work should be cleared when the activity is destroyed.

In the push request callback, the success branch posts a delayed runnable that calls PushCheckResult with the push id after MSG_PUSH_WAIT_TIME_MS. The condition that gates this branch has no else, so when it is false nothing is sent and the loading state is never closed. I'll add an else that sends LOAD_FAIL_FINISH through mHandler, which is probably the same path other failures use. That path still needs a check that it dismisses the progress UI and does not clash with the onFailure callback.

In onDestroy, the null check is on mWeakHandler, but only mHandler has its callbacks and messages removed. If the delayed push runnable was posted on mWeakHandler, it can still fire after destroy. So I'll clear mWeakHandler too and keep the mHandler clear. A test should cover two cases: a response that fails the condition must produce LOAD_FAIL_FINISH, and destroying the activity during the wait must stop PushCheckResult from running.